Stopping a metadata child thread can crash with a NullPointerException. This happens when the shutdown hook and the child manager stop the same thread at the same moment and one of them sets the schedule to null while the other is using it. Shutdown and restart of collector threads should tear down the schedule cleanly no matter which caller gets there first.

In BaseMetaDataChildThread, the stop path checks `schedule != null` and then calls `schedule.stopSchedule()` and `schedule.clear()` by reading the field again each time, and after that it sets `schedule = null`. The old-thread cleanup path does the same check followed by `clear()`. Two callers can stop this thread together: the shutdown hook and the child manager. So one caller can null the field between the other caller's check and its call, and that call then throws an NPE. The fix is to read the field once into a local `loSchedule` and work only through that local.

I choose a local snapshot over synchronizing. It keeps a lock out of shutdown, where another thread might be holding it. The cost is that `stopSchedule()` and `clear()` may run twice on the same evaluator, so both need to tolerate repeat calls, and that still needs a look. A sibling class has the same shape in `resetScheduler` on `scheduler`, so I apply the same pattern there. A test should stop one thread from two threads at once, many times over, and assert that no exception is thrown and that `schedule` ends up null.